When a letter is opened, the addresses in its header rows do not show which senders the user has muted. After the user turns a contact's notifications on or off, the sender row also stays stale. Muted addresses should be marked so users can see at a glance whose notifications are silenced.

In CommonDataManager, loadAddressesMutedStatus runs LoadAddressViewModelsMutedStatusDbCmd for the default login and passes the result to onMutedStatusLoaded. The method is private, though, so the mail view model cannot use it. That command currently throws UnsupportedOperationException instead of checking local notification filters. The view model needs this lookup for each header row. My smallest step here is to make the method public so callers outside the manager can ask for the muted status. The alternative is a second, view-specific entry point, and that would duplicate the callback plumbing already in place.

The view model shows the addresses right away and shows them again when the muted list completes. A load that finishes after the content state has changed has to be ignored, so it does not overwrite newer rows. The command should fill in the database lookup and keep the addresses in their original order. Tests should pin that order, check that only filtered addresses come back as muted, and check that the lookup is scoped to the login. The DataManager interface probably needs this method declared too, and that still needs a look.